Each time the single-value picker dialog or the year/month/day date picker dialog is opened on this resume edit screen, the wheels get another copy of their change and scroll listeners. After the pickers have been opened a few times, one scroll or selection runs the same handling several times, and that can make the dialogs behave erratically. The listeners should be attached once per wheel for the life of the screen, so that every interaction triggers the handling exactly once, however often the user reopens the pickers.

Today the wheels wheel1, wheely, wheelm and wheeld are looked up once, in the setup code that inflates layout and layout2 and finds the setting buttons. Their changedListener and scrolledListener, however, are attached inside the click-handling branches that prepare and show dialog and dialog2. Those branches run every time the user opens a picker. Each run calls addChangingListener and addScrollingListener again on the same WheelView objects. These are "add" methods, so they probably append to a list and do not replace what is there. That would explain the growing pile of duplicates.

The simplest fix is to register the listeners right after each findViewById in the setup code, because that code runs only once per wheel instance. Then I drop the registrations from the show paths. The per-open work stays where it is: setViewAdapter, setVisibleItems, setCurrentItem and the newvalue/year/month/day positioning. Those depend on the current data and belong there. I could instead call a remove method before each add. That keeps the registration scattered and depends on removal working by identity, so moving it into setup is cleaner. I am assuming changedListener and scrolledListener are already assigned when the setup code runs. They appear to be fields, but I still need to check their declaration order and whether they are initialised lazily. If either one is null at setup time, the wheels would silently get null listeners.

Two edge cases need attention. First, wheely uses the id R.id.p1 like wheel1, but it is looked up in layout2, so it is a separate view and needs its own registration. Second, setCurrentItem is now called while the listeners are already attached. The first programmatic positioning may fire changedListener, whereas before, the listener was added after positioning on the very first open. I need to check that the handlers cope with a change fired by code.

A test should open each picker several times in a row, then scroll one wheel once. It should check that changedListener and scrolledListener each run exactly once per change, and that the value the dialog shows and commits is still correct.